The user-facing namespace accessors for conditions and delay checks no longer build against their collaborators. Local conditions, remote conditions and the "older than delay" check still reach for members on the experiments storage and the delay translator under names those classes no longer expose. The namespace needs to work with the collaborators as they are now, with no visible change. The same key prefixing, read-back and delay results must hold, so rules built on these values keep working.

Right now getCondition reads through storage.localStore, setCondition writes through experimentsStorageLazy.get().localStore, getRemoteCondition reads remoteConfig, and the delay check asks translator.dateTimeProvider for the current time. Those members have probably been renamed or regrouped on their owning classes. I take the current names to be storage for the local key-value store, assetSource for the remote condition source, and clock on DelayExpressionTranslator. I'll confirm them on those classes before relying on them. The sibling app namespace has the same kind of drift: the stats recorder now uses getOrCreateRecord, and isSphereEnabled is asked of the purchase manager directly. So this is one alignment pass across both namespaces, not a behavioural fix.

I only repoint member access. I don't wrap it in new helpers, because each call site is a single expression and the key rules live right here. The "localCondition_" prefix is still added only when missing. Remote keys still use "condition_". A null key still throws from startsWith. The delay check still returns true only when a timestamp exists and isOlderThanDelay says so. Tests should cover several things. A value set with the key "x" must read back under both "x" and "localCondition_x". A remote lookup must hit the prefixed key in the remote source. A local and a remote condition with the same name must not collide. The delay check must use the translator's clock for "now".